The Fatha practice view holder builds each grid cell's layout params with a custom `ItemLayoutParams` class from a separate `layoutparams` package. The cells should use RecyclerView's own layout params instead, so the cell setup relies on the standard RecyclerView API. Each cell must stay an itemWidth square with equal 6dp margins.

At present, FathaViewHolder takes itemWidth from TajweedPracticeAdapter and builds a square `ItemLayoutParams(size, size)` typed as `ViewGroup.MarginLayoutParams`. It then sets a 6dp margin on all four sides, converted with `DimensionUtils.dpToPx` using the adapter's activity. A RecyclerView expects its children's layout params to be `RecyclerView.LayoutParams`. `RecyclerView.LayoutParams` already extends `MarginLayoutParams`, so using it directly drops the extra dependency and the `layoutparams.ItemLayoutParams` import.

The variable keeps its `MarginLayoutParams` type, and the `setMargins` call and dp conversion stay as they are. Only the constructor changes, and `RecyclerView` is already imported. The `layoutparams` package may still be used by other holders, so I need to check whether it can be removed later. A test should check that the params on the bound cell's view are a `RecyclerView.LayoutParams`, with width and height both equal to itemWidth and equal dp-derived margins on all four sides.